The `equals` overrides across our model and view-state classes name their parameter `obj`. That clashes with the `other` name we use elsewhere and makes the comparison bodies harder to scan. Rename it consistently to `other` everywhere, with no change in equality behaviour.

In `SimplePagingViewState.equals`, the parameter is `obj`. The method checks identity first, then the `instanceof` test. After that it compares items, the `isRefreshing()` flag and the error message against the casted argument, using `Intrinsics.areEqual` for the nullable ones. The logic is fine. The only problem is the name, which differs from the `other` convention. The same pattern appears in `Errors`, `HttpError`, `MeetingWrapper`, `PeopleCard`, `Mention`, `Reaction`, `MeetingSlot`, `HeaderItem` and other classes, so I'll sweep them all together rather than leave a mix.

This is a pure rename of a parameter. Every use inside each method body has to change with it: the identity check, the `instanceof`, and each cast. I'm not touching the comparison order, the fields compared, or `hashCode`. I'm also not switching to pattern-matching `instanceof` or local casts, to keep the change mechanical. Existing equality tests should still pass unchanged. That includes checks that differing `isRefreshing` or error messages make two states unequal, and that the same instance equals itself. A compile across the project would confirm no stray `obj` reference is left.